Logging in the fake seller, and the small view helpers that come with it, sit on a shop-screen test helper. Yet every seller-side Robolectric test needs the same login. Tests such as the delivery-rules, warm-tips, group-buy and order-configuration ones reach into that shop helper for generic setup. Generic seller login and view lookup should live with the shared server test support, so any seller test can use them without depending on the shop package.

Today each delivery-rules test in this class starts with ShopSession.login(), which returns the SellerServer and logs the seller in. Some tests keep the server to check what was saved, and conditionsMustBeFilledIn discards it. The same pattern repeats in the warm-tips, group-buy, shop-manage, address and order-configuration tests. GetOrderConfigureActivityTest also borrows ShopSession.withText to find the "保存" button. Logging in and finding a view by text have nothing to do with shop management, yet every caller reaches for them through ShopSession. That couples unrelated tests to a shop-specific helper.

I am moving the login to ServerSupport.loginSeller() and the text lookup to ServerSupport.withText. ServerSupport already supplies awaitUntil to these same tests. Every call site changes mechanically to the new name, keeping or dropping the returned server exactly as before, so behaviour should be the same. Shop-specific helpers stay on ShopSession. The "pending review check" lookup that ShopAddressActivityTest kept privately becomes ShopSession.pending. That private copy and its now-unused JsonElement import go away. I still need to check any other tests I have not touched that call ShopSession.login or withText, and decide whether ShopSession keeps delegating versions or drops them. No new assertions are needed. The existing tests passing unchanged is the proof.